The carousel view builds its layout with bare numbers: a LinearLayout orientation of 1 and FrameLayout gravities of 17, 19 and 21. The comments beside them exist mainly to translate those numbers, and one still explains visibility as "8 is GONE" even though the call already uses View.GONE. Readers have to look up the Android constants to know where the image and arrows sit. I want the layout code to say what it means through the framework's named constants and comments that explain intent. Layout and behaviour must stay exactly the same.

The CarouselView constructor creates a root LinearLayout with setOrientation(1). It centres the image in its frame with gravity 17 and places the left and right arrows over the pager with gravities 19 and 21. These values are Android's vertical orientation, centre, and vertical-centre combined with left or right. The comments spell that out ("19 and 21 centre the arrows vertically…", "8 is GONE…") because the code itself does not. That is the whole problem. Nothing is broken, but the intent is hidden behind integers.

I'll use LinearLayout.VERTICAL for the orientation, Gravity.CENTER for the image, and Gravity.CENTER_VERTICAL | Gravity.LEFT and Gravity.CENTER_VERTICAL | Gravity.RIGHT for the arrows. That means importing android.view.Gravity. The obvious alternative is Gravity.START and Gravity.END, which are the modern choice and would flip the arrows under right-to-left layouts. I'm deliberately not using them. Their values differ from 19 and 21, so they would change placement. This task is meant to be a readability change only. Whether the arrows should mirror in RTL is a separate decision. With LEFT and RIGHT the arrows stay on the physical edges, as they do now. I'll also rewrite the comments to describe what the layout does instead of decoding numbers. The visibility comment loses its "8" since the call already reads View.GONE.

The same cleanup fits elsewhere in the project. The push controller passes 0 as a Toast duration, where Toast.LENGTH_SHORT means the same thing. The Chip touch handler compares getAction() against 0, 2 and 3, which are ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL. I'll make those use the named constants in the same pass, and rename the chip's parameter to a plain name. In each case the value must stay identical.

A test should pin down that nothing moves. The root orientation should still be vertical. The image's layout gravity should still equal 17, and the left and right arrow gravities should still equal 19 and 21. Checking the integers guards against someone later swapping in START or END without deciding to.